This file calls Kotlin collection helpers through classes and methods with unclear names (`aSZ.c0x`, `axi.bSx`) instead of the standard, documented Kotlin library entry points. These calls are hard to read and depend on helpers nobody can easily check. They should use the regular stdlib calls with the same behaviour, matching the same clean-up in the other files that share these helpers.

Two places here use the unclear helpers. In the read-message bookkeeping, a copy of the stored ids gets the new id appended and is then joined with `aSZ.c0x(arrayList, ",", null, null, null, 62)`. The trailing 62 is probably a defaults mask, so only the separator is really given. In the log path, `axi.bSx(arrayList)` sizes the `ArrayList` that collects `ScriptGroup` ids. I'll switch to `CollectionsKt.joinToString`, passing the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the stored `script_read_messages` value a plain comma-separated list with no brackets. For sizing I'll use `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`, the same form used in the permission, domain, conversation and gift files. It is only a capacity hint, so the built list does not depend on it.

Nothing else changes. Duplicates are still not filtered, and the logged ids stay the same. The `aSZ` and `axi` imports go away. A test should check that the joined string for several ids, including a repeated id, matches what the old path produced.